In the form render screen, marking the form as having unsaved changes after an answer differs from its default goes through the `context` field, cast back to `NewFormRenderActivity`. Those two answer-update paths should flag changes on the activity directly, without depending on that field.

Inside `NewFormRenderActivity`, two answer-update blocks compare the new answer with the prapatra's default value. If a default exists they check whether it no longer equals `defaultValue`; if not, they check whether `answerVal` is non-empty. When that check passes they call `setHasChanges(true)` through `((NewFormRenderActivity) context)`. Since this code already runs inside the activity, the cast is redundant at best. At worst it is fragile: it relies on `context` always holding this same activity. If `context` were null, a different instance, or some other Context, it would throw a ClassCastException or NullPointerException, or flag the wrong object.

I'll call `setHasChanges(true)` directly on the current instance in both places. The condition, `setAnswer` and `prapatraList.set(pos, prapatra)` stay as they are. I'll also search the file for other casts of `context` to this activity and give them the same treatment.

A test should confirm two things. A non-default answer sets the has-changes flag on the activity itself. An empty answer with no default leaves the flag unset.